MultiResultAction is hard to read in a few places. Its second constructor takes parameters named obj, obj2 and i10, which hide which argument is the target, which is the owner and which is the kind. Raw numbers stand in for a typeface style and a view visibility state, and an unused local variable lingers. The class should read clearly without any change in behaviour.

The focus callback sets each label's typeface with the style argument 0, and the back-stack logic checks whether getBannerView().getVisibility() equals 0. Both zeros already have platform names, Typeface.NORMAL and View.VISIBLE, with the same values, so using the names changes no behaviour and states the intent. In the same callback, the local tag is read from MainActivity.TAG and never used, so I drop it. The constructor's parameters obj, obj2 and i10 get the names target, owner and kind to match the fields they fill. That matters because its Javadoc warns that this argument order is the reverse of the other constructor. I could rewrite the Javadoc or reorder the parameters instead, but reordering would break every caller, so renaming alone is the right fit.

Nothing outside the file has to change. The constructor signature keeps the same types in the same order, and the constants match the numbers they replace. I need to make sure View is imported where the visibility check lives. I also leave the odd case-based dispatch on kind alone, since reshaping it is out of scope. For tests, what counts is that nothing moves: selected labels still get sans-serif-medium in normal style, and the saved back stack is still restored only when the banner is visible.